Picking a feedback subject currently opens a full screen that replaces the feedback form. Coming back tears down and rebuilds the form's view, and the user loses their place. The subject list should instead appear as a dialog over the form. Backing out without choosing should leave the form as it was, including "Other" and its free-text field, and should repeat no toast or request.

Today FeedbackSubject is a plain Fragment, so navigating to it replaces Feedback's view. Each return rebuilds that view, which reruns setupUI and setupObserver. That is why lvSendFeedback is observed with viewLifecycleOwner: the old observer dies with the old view, and each answer is handled once. It is also why the subject row, disabled on tap to stop a double push, relies on the view being recreated. Once FeedbackSubject becomes a DialogFragment, Feedback's view stays alive underneath. setupObserver then probably runs only once, so I can observe with the fragment itself as owner. The row is no longer recreated, so the comment should point to runSubjectCoroutine, which re-enables it two seconds later.

The tests need to change too. With a dialog on top, primaryNavigationFragment no longer identifies the visible screen, so AppTest's current should be the last added fragment. Backing out has to go through the dialog's own back press. Because the row stays disabled for two seconds, the subjects() helper must advance the clock before tapping. The tests should check that after backing out, current is the Feedback screen again, "Other" and its field are kept, and the toast and request counts do not change.